The build ID that the tagging step stamps onto built objects, event files and source files is currently just whatever value the build script passes in. The same fixed value ends up on every run, so tags cannot tell one build from another. Setting a build ID should instead produce a fresh numeric identifier that fits the tag's length limit. Every object tagged in that run should carry the same identifier. Tagging behaviour for objects that were not rebuilt should not change.

Right now `setBuildID` on the tag task stores the incoming string as the build ID and cuts it to 10 characters if it is longer. The later `tag='true'` invocation then writes that value onto each rebuilt object, the event file and the source file. With a literal like `B42` in the script, every run produces identical tags. I want `setBuildID` to generate the number itself with a `SecureRandom`, call `nextInt(999999999)` and store its decimal string. The setter is where the ID enters the task, so everything downstream keeps reading the same `buildID` field and needs no change. One consequence is that the attribute value now only triggers generation and no longer decides the ID, and the test has to stop expecting `B42`.

On bounds, `nextInt(999999999)` returns 0 up to 999999998. That is at most nine digits, never negative, and has no leading zeros beyond the single digit `0`. The existing substring guard for lengths over 10 therefore never fires, but it does no harm, so I leave it. A new `SecureRandom` per call is fine because the setter runs once per attribute.

The test can't pin an exact value anymore. It should read the tag from HELLO.PGM and assert that it is all digits, between one and ten of them, including the value in the failure message. It should then assert that EVFEVENT.FILE in OBJ.LIB and QRPGLESRC.FILE in SRC.LIB carry that same ID, which proves one ID per run. BYE.PGM, which is out of date but not rebuilt, must still have no tag. That needs an `assertTrue` import and a doc comment noting that the ID is random.